Several unrelated test classes, including ticket and level tests, borrow a toolbar back-tap helper that lives inside the About page's test class. Tests shouldn't depend on another screen's test class for shared support. The helper should sit with the other shared test support code instead.

Today tapBack is a public static method on AboutFragmentTest. It looks up R.id.toolbar in the page's view and takes the ImageButton child as the nav arrow. It asserts that the arrow exists, is shown and that the toolbar has a navigation icon, then clicks it and calls StakeTestSupport.settle(). The ticket and level tests reach into the About test to use it, so the About test class doubles as a support library. That coupling is the problem. AccountTestSupport is already a final support class with static helpers like the dialog-confirm one, so moving tapBack there fits better than creating yet another holder.

I'm keeping the body unchanged, including its assertion message and the "last ImageButton wins" loop, because the callers rely on exactly this behaviour. AccountTestSupport needs the View, ImageButton and Toolbar imports. AboutFragmentTest drops the method and the imports only it used. The ticket test's static import and LevelFragmentTest's qualified call get repointed to AccountTestSupport. The existing tests that already tap back are what will confirm it still works.